Several adapters and dialog binders, including the topping list, look up their child views through a small project-local helper that copies the lookup the AndroidX view-binding library already provides. Keeping a private copy means two implementations of the same behaviour, and any drift between them could make these hand-written binders act differently from generated bindings. The wanted outcome: the topping rows and the other binders use the standard library lookup, with no change in which views are required, which are optional, or which view a missing-view error names.

The topping adapter inflates `item_toppings` and then finds each child in turn: `btn_minus`, `btn_plus`, the checkbox (whose id comes from `com.karumi.dexter.R`), `lineHorizontal`, `textName`, `textPrice` and `textQuantity`. Each id goes into `i` before its lookup, so the error path reports the first view that is missing. `guideline3` is also looked up, but it is neither required nor passed to `ItemBinding2`. Every lookup goes through `ViewFinder.findChildViewById`, which is the project's own version of what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The problem is duplication, not wrong output. The same call appears in `SplitOrderAdapter`, `SurchargeDialogBinder`, `RemoveInvoiceDialogBinder` and probably more places, and all of them rely on the private helper. The two dialog binders also extend a local `LambdaBase` where Kotlin's `Lambda` would do. I am switching every call site to the library's `ViewBindings` and adding the import. I am not rewriting the nested null checks into something shorter or routing through a generated `bind` method. That would be tidier, but it could change which id ends up in `i` and so change the error message. Changing only the helper keeps the control flow, the constructor arguments and the optional `guideline3` exactly as they are.

Before I trust the swap I need to confirm that `ViewFinder.findChildViewById` behaves like the library version. The points to check are whether it returns null for a non-ViewGroup root and whether it searches the root itself or only its descendants. If they differ, a layout that binds today could start failing. The `viewbinding` artifact also has to be on this module's classpath, and it probably already is. Once every caller has moved, `ViewFinder` (and `LambdaBase`, once the binders extend `Lambda`) may have no users left and can be removed, but I will search the project before deleting them.

A test should inflate `item_toppings` and check that the binding holds the expected minus and plus buttons, checkbox, name, price and quantity views. It should remove one required view and check that the error names that view's id, and remove two and check that the earlier one in lookup order is reported. It should also show that a layout without `guideline3` still binds. The same checks are worth repeating for the split-order and dialog binders that move over at the same time.